Several helper classes the main map screen depends on have had members renamed. The marker bitmap helper is now `MarkerBitmapFactory`. Fields on the map helper, the polyline updater, the in-app billing wrapper and the blink timer also have new names. The main activity still refers to the old names, so it no longer builds. The activity should use the new names while keeping its behaviour as it is: appending trail points, creating numbered markers, starting the remove-ads purchase and restarting the blink timer. Until it does, the app cannot be built or shipped.

The main activity reaches directly into other objects' public fields rather than going through methods. That makes it fragile whenever those classes rename things. When a new point arrives, it takes the map helper from `cameraFollower` and checks that `googleMap` is non-null. It then reads the trail polyline twice from the map helper, once to fetch the current points and once to push the extended list back through `P2`. During setup it builds a `NumberedMarkers` with a marker factory and reads the purchases listener off the billing wrapper. The buy action reads the product details map. The tracking toggle posts the timer's runnable after calling `stop()`.

The other classes now expose these members under different names. The polyline updater's map helper field is called `polyline`. The map helper's polyline field is called `marker`. The billing wrapper uses `purchaseListener` and `productDetails`. The timer's runnable is `tick`. The bitmap factory class is `MarkerBitmapFactory`. It takes a context, just as the activity already passes `this`. Some of these names read oddly, such as a map helper field called `marker` that holds the trail polyline. However, the goal here is only to follow what those classes now declare, not to rename them again. Adding getters or wrapping the field access would be a larger redesign. It would also mean changing the other classes, which already carry the new names, so I stay with plain field references.

No logic should change, so I keep every guard exactly as it is. The `googleMap != null` check still governs whether the line is extended. Markers can still be added when the map is missing, and the existing comment notes that mismatch; I leave it untouched. The null check on the purchases listener still stops activity creation when the listener is absent. The product details null-and-size check still gates the purchase flow. The `"remove_ads"` lookup keeps its current behaviour when no offer token is present. The timer is still stopped before the runnable is posted, so only one blink runnable is queued.

Other classes were renamed in the same pass. `NavigationMarkerAdder` now uses `latLng` and `mapHelper`, and `InstallerInfo` uses `installerPackageName`. The activity uses the marker adder through `locationTracker`, so any direct reads of its old `position` or `map` fields elsewhere in this file or the project still need a look. The same goes for any reader of `installerStore`. Both are probably compile errors until they are updated. The constructor calls I touch keep their argument order.

The first check is that the project compiles with no leftover references to the old names. After that, tests should confirm behaviour is unchanged. A point broadcast while the map exists should extend the polyline by exactly one point, and one arriving before the map exists should leave the line alone. Numbered markers should still render through the bitmap factory. The purchase flow should still start only when product details are loaded. Toggling tracking should leave a single blink runnable running.